The unparser's command-line front end has several rough edges. If -O, -L or -E is the last argument, it crashes with an array index error instead of reporting the problem. When the project file cannot be opened, the cleanup code fails on a null reader. The bundled library-function list is read from a stream that is never closed. I want clear errors and tidy resource handling.

Today the argument loop handles -O by calling setOutputDir(args[++i]), and -L and -E probably work the same way. So an option given as the last argument reads past the end of args and throws. I'll check before the per-option branches, matching the option case-insensitively against -O, -L and -E. If i + 1 >= args.length, I call showError with a message naming the option, call showHelp and return false, which is how the method already reports bad input. One check placed before the branches is better than a separate guard inside each branch. In the finally block that closes prjReader, the reader is still null if opening the project file failed, so close() throws a NullPointerException that hides the real error. A null check fixes that.

The resource /libraryFunctions.txt is read inline through getResourceAsStream and the stream is never closed. I'll open it in the try-with-resources header so it closes automatically. If the resource is missing, the stream is null and readAllBytes still throws, as it does now. Tests should cover a trailing -O, -L or -E giving an error and a false return, and a project file that does not exist.